In the lights list, a light row can be dragged upward past the first light and land on the joystick row at the top. The joystick row can also still respond to a plain click left over from a recycled light row. The joystick row should stay fixed at the top and ignore drags and clicks.

In the adapter's move handling, the moving-up branch walks from fromPosition down toward toPosition and swaps entries. It skips indices where i - 2 is below zero, but nothing stops a target position of 0. Position 0 is the joystick row, so a drag upward can swap a light into it. I'll return early in that branch when toPosition is below 1. That is simpler than adjusting the loop bounds, and it leaves the list untouched instead of half-moved. The moving-down branch cannot reach position 0, so it needs no guard.

The joystick holder reuses the light layout and may be a recycled light holder. It already hides the light views and clears the touch and long-click listeners. It does not clear the click listener, so a leftover light click action could still fire. I'll clear that one too and update the comment to match. A test should drag the top light up and check that row 0 is still the joystick. It should also check that clicking the joystick row does nothing after the holder has been recycled from a light.